In the study-data search screen, scrolling down for more results uses whatever text is in the search box at that moment. So if a user edits the box after searching, later pages belong to a different query and get mixed into the current list. Also, a network error from an outdated search can still show the error layout over a newer search. Pages and errors should follow only the current search.

Right now onLoadMoreRequested calls getData(mpage, mEt_search.getText().toString().trim()). It reads the live box text, so anything typed since the last search becomes the query for the next page. Those rows get appended under results from the old query. The success path already checks a serial: mSearchSerial is incremented per search, and responses carrying an older value are ignored. The error callback has no such check, though. A late failure from a superseded search still calls setEmptyView with network_error and loadMoreFail on the adapter, even though a newer search is now running.

My fix is to store the trimmed query in a field, mQuery, at the same point where mSearchSerial is bumped and the list is cleared. Load-more then pages on that field instead of the EditText. I could instead lock the box or re-run the search when the text changes, but storing the query is smaller and keeps the current search behaving the same. In onError I add the same serial != mSearchSerial early return the success path uses, so stale errors are dropped. mQuery starts as an empty string so it is never null. A test should cover two cases: editing the box and then scrolling still fetches pages for the original query, and an error from an older serial leaves the newer search's view alone.